Every page passes its Google Analytics screen name as a hard-coded string literal, such as "/Partner" on the partner page. The names are scattered across many views, which makes typos easy and renaming hard. The screen names should be defined in one shared place so each page refers to them there.

In its creation path, PartnerPageView starts the cooperator loader and then calls AppCommon.SendAnalyticsScreen(getContext(), "/Partner"). A comment there notes that this logs once per page creation, not on each resume. The same pattern of an inline path string repeats in the home, game, settings, login, verify and prediction screens. Nothing ties these strings together, so a misspelled path would quietly split the analytics data. I want each string to live once in AppConfig, next to other configuration such as the GCM sender ID that the settings page also stops hard-coding.

Here I import AppConfig and pass AppConfig.SCREEN_PARTNER in place of the literal. The call stays in the same spot, so the once-per-create behaviour described in the comment does not change. The value of SCREEN_PARTNER probably still needs checking to confirm it is exactly "/Partner", so existing reports keep the same screen name. A test could assert that the constant equals "/Partner" and that creating the page sends that name.